When the Robolectric suite runs many tests in one JVM, AsyncTask work from a later test can stall. The cause is a task left queued by an earlier test that waits on that test's looper. Tests after it then hang or fail, depending on run order. Each test's fresh application should start with AsyncTask free of anything the previous test left behind, the same way the other singletons are already reset.

TestMyApplication.onCreate already clears per-process state that Robolectric carries between tests in one JVM: the LocationHelper and UserDetailsHelper instances, the UserApi uid, Glide's tag id, and DBHelper's fields after super.onCreate. AsyncTask is not reset. Its static sDefaultExecutor is a serial executor, so it runs one task at a time and only starts the next when the current one finishes. If an earlier test leaves a task that is waiting on that test's looper, which will never run again, the shared queue is blocked. Every AsyncTask.execute in later tests then sits behind it, and failures depend on which test ran first.

I plan to install a fresh AsyncTask$SerialExecutor as sDefaultExecutor before super.onCreate, so anything MyApplication starts already uses the new queue. The class is private, so I load it by name and construct it through ReflectionHelpers, in keeping with the rest of this file. I prefer a new serial executor over something like a direct executor because it keeps the one-at-a-time ordering production code expects. An old task stuck on the old executor stays stuck, but it no longer blocks anything. The class comment should mention this reset. A useful test runs an AsyncTask in one test, leaves it pending, and checks that a following test's task still completes.